The watch face code no longer matches the shared button components and helpers it calls. The button components now take the caption as `text` rather than `label`, and the row button no longer accepts a full-width option. The upload and refresh helpers have also been renamed. The watch screens need to compile against these APIs again and keep working as before.

Right now `LastPositionButton` passes `label = "Last position"` and `fullWidth = true` to `TtrRowButton`. In `NoHikeFace`, the resume button passes `label = ...` to `TtrButton`, the upload button calls `uploadSavedPoints(context, session)`, and Refresh calls `refresh(session)`. Elsewhere, the component parameter is now called `text`, the row button has probably dropped `fullWidth` (most likely because it now fills the row by default), and the helpers are now `flushRecording` and `refreshSession`. Each call site has to follow. I am renaming at the call sites instead of adding compatibility overloads back into the shared components, so there is only one name for each concept.

Dropping `fullWidth` is only harmless if the row button really fills the width by default. I still need to check that in `TtrRowButton`. I should also confirm that `flushRecording` behaves like the old upload path, especially in how it clears `WristRecording.pending`. The `remember` keys and lambda bodies stay the same apart from the renamed calls. Any other screens using `label =` or the old helper names need the same fix. The main check is that the module builds. A UI test could also confirm that the Last position row still spans the width and that pressing Upload clears the pending count.